The doctor-stationed row in the data center binds its views through a second set of alias names on BinderDataTargetDescBinding (text3, tvDataDesc, welfareLine, firstShadow and others) that point at the same views as the layout's own IDs. These duplicates are confusing and are being dropped from the binding class. The row should refer to each view by its real layout name and keep exactly the same text, visibility, selection and click behaviour.

DoctorStationedBinder.convert hides text3, sets text4 to "新入驻医生数" and text6 to doctor_num, shows tvDataDesc and hides tvDesc. It toggles groupTarget on is_show == 1 and fills text9, text8 and text7 from target_info, target_process and target_reward. It marks welfareLine and firstShadow as selected when target_status == 1, and routes a tap on tvDataDesc through UriRouter with link_url. Each of these alias fields carries a comment that names the view bind() actually looks up. Once the aliases are deleted this binder stops compiling, so I rename each access to the view that comment names. That gives textFatTitle, textFatSubTitle, textQuitTitleMonthDay, titleText, textWeightUnit, dataGroup, textWeight, textAdviceSubTitle, textLeftSubtitle, layDataTop and textAdviceTitle.

I take the mapping straight from those comments and do not try to "fix" which view gets which value, so the rendered row stays the same. For instance, welfareLine becomes textLeftSubtitle, not layFat. InviteFriendsBinder, PromotionInfoBinder and DataTargetDescBinder read the same binding and need the same renaming. Any other user of the aliases probably does too, and the project still needs a search for them. A test should bind a DoctorStationedInfo with is_show and target_status set to 1 and then to other values. It should check the text, visibility and selected state of each renamed view, and that tapping titleText hands link_url to the router.